The payment and order screens are full of explicit casts on view lookups, such as (TextView), (Button) and (ViewTitle) in front of viewHelper.getView or findView calls and itemView.findViewById. They are noisy, they trigger IDE "redundant cast" warnings, and they hide the real logic in initView methods. Remove the redundant casts across these fragments and adapters so view binding reads cleanly. Nothing may change in which views are bound or how they behave.

In PayOrderFragment.initView, every lookup through viewHelper.getView is wrapped in a cast to the field's type: TextView for the amount, name, details, describe, points and no-can-use views, Button for btn_pay, and ViewTitle for the title. Sibling fragments do the same with findView, findViewById or find. The lookups probably already return a generic type inferred from the assignment target, like the platform's generic findViewById, so the casts add nothing. I'm removing them rather than leaving them or adding suppression annotations, because that puts the type checking back on the assignment target. Before I rely on that, I still need to check the helper's method signatures and make sure each one is declared generic. If any overload returns a plain View, the assignment stops compiling.

The addressStub line stays as it is. It goes through the fragment's own findViewById, not viewHelper, and I'm not sure that method is generic. The runtime ClassCastException risk does not change: a wrong id type still fails at the assignment. The only difference is that the cast becomes implicit. The same cleanup applies to the other payment, address, invoice and order-list fragments and to the logistics adapter's view holder. No behavior changes, so there is nothing new to test. A successful build and the existing UI paths opening each screen are enough to confirm that every binding still resolves.